Requests whose reply is Updates, such as JoinGroupCallPresentation, still decode and return the legacy TLRPC.Updates type, while their parameters already use the new schema types. Replies should come back as the schema's own Updates type. That keeps callers on one consistent type family and lets the legacy class eventually be retired.

JoinGroupCallPresentation's decodeResponse returns com.mimezo.tgnet.TLRPC.Updates and builds it through TLRPC.Updates.unsafeDecodeFull. So this one request mixes the two type families: its params encode themselves as schema objects, but the reply falls back to the old tgnet class. I want it to return com.mimezo.net.schema.Updates and decode through that type's unsafeDecodeFull. EditPhoto, LeaveChannel, SendMessage and the other request classes are getting the same swap, so the fix stays consistent across them. Any caller that reads these results as TLRPC.Updates will need a look.

While I'm here, the companion's unsafeDecodeFull is typed as a nullable JoinGroupCallPresentation and casts the super call. I'd rather have it return a non-null value straight from super.unsafeDecodeFull with no cast. That probably relies on the generic TlMessageDecoder signature already being non-null, which I should confirm. A test should decode a known Updates payload through decodeResponse and check that the result has the schema type.